The address list screen still depends on the in-house lib.* wrappers for networking, toasts, status bar tinting and confirm dialogs. The rest of the app is moving to the shared third-party stack: EasyHttp, the hjq toast utility, the jaeger StatusBarUtil and XPopup. This screen needs to move too, so the old modules can be dropped from the build. Its title bar should also be found by the same view id the other screens now use. Behaviour must not change: loading the list, setting a default address, deleting with confirmation, the toasts shown, and the status bar colour.

The activity builds every request through HttpRequestFactory.postRequest, which returns an ApiRequest. It names the endpoint with setApi for the plain list load, or passes an AddressRequest through setRequest for the default and delete calls. It then casts to ApiPostRequest and calls request with an HttpCallback typed on HttpData. Messages go out through ToastUtil.show. The status bar is tinted with StatusBarUtil.setStatusBarColor using global_1a. The delete confirmation comes from PopupBuilder.ConfirmDialogBuilder with a ConfirmCallback. The title bar is looked up by R.id.titlebar. All of these come from the lib.* modules, and the neighbouring activities and fragments are switching away from them in the same sweep, so this file has to follow or it won't compile once those modules go.

I'll keep the shape of each method and swap the entry points one for one. EasyHttp.post(this) replaces the factory call and is held as a BaseRequest. The endpoint or request object goes through api(...). The cast becomes PostRequest. The callback stays an HttpCallback from com.hjq.http.listener, still built with the activity, still overriding onSucceed and onFail and still calling super.onFail. I could rewrite these into EasyHttp's fluent chain or give AddressRequest a proper api interface. That would touch more than the migration needs, though, and the sibling screens (AddressEditActivity, AccountRechargeActivity, OrderListFragment) use this same cast-and-request pattern. Staying consistent with them keeps the sweep reviewable. Whether api(String) and api(AddressRequest) both resolve on BaseRequest, and whether AddressRequest.setApi is still honoured, needs a look against the library and the app's request classes.

Toasts become ToastUtils.show with the same arguments. The existing ordering stays as it is: the default and delete calls toast before checking the code, while the list load toasts only on a non-zero code. The status bar call becomes StatusBarUtil.setColor with the same colour resource. The confirm dialog becomes new XPopup.Builder(this).asConfirm with the same title and message, and an OnConfirmListener whose onConfirm body is unchanged. The existing comment says the position is read at confirm time, so that body must stay inside onConfirm and not be hoisted. Whether asConfirm needs a trailing show() to appear, and whether the closing part of that chain already does it, needs a look.

The view id moves from titlebar to title_bar. That only works if the layout for this activity declares title_bar. The other screens use the same new id, so the shared layouts are probably being renamed alongside, but I have to confirm this activity's XML before relying on it, or findViewById will return null and setTitle will crash on start.

Beyond this file, the Gradle dependencies for EasyHttp, the hjq toast library, jaeger's status bar library and XPopup must be present. EasyHttp and ToastUtils need their one-time initialisation, probably in the Application class. The HttpData wrapper must still deserialise under EasyHttp's handler. The empty-state logic in refreshData, which onManagerClick depends on, is untouched and should behave as before.

A test should pin down the following. Opening the screen shows the title "我的收货地址" and the global_1a status bar. An empty list shows the refresh_layout empty state. Setting a default address toasts the server message and refreshes. Deleting raises the "是否确认删除此地址" dialog, and only on confirmation sends DeleteAddress for the item at that position. A failed request surfaces the exception message as a toast.